In the movie list adapter, some local variables have misleading or meaningless names. The letter tile dimension is stored in a variable called `color2`, and the random thumbnail index is called `rn`. This makes the binding code harder to read and easy to misuse. They should have names that say what they hold, with no change in behavior.

When the adapter binds a row, it reads `R.dimen.letter_tile_size` with `getDimensionPixelSize` and stores the pixel value in `color2`. That name suggests a color, not a size, so anyone reading the later tile-building code could mistake it for a color argument. Further down, `rand.nextInt(thumbs.length)` picks which thumbnail drawable to show, and the result is kept in `rn`, which says nothing about its role. I'm renaming them to `tileSize` and `thumbIndex`. This is a purely local rename, so layout, the random choice and the rotation animation all stay as they are.

No other line in the method uses `color2`, so only its declaration has to change. I'll let the compiler confirm that nothing still refers to the old name. No behavior changes, so there is no new logic to test. A quick check that rows still bind with a tile and a thumbnail is enough.